The payment-type dialog cannot get its view model from the injector. Every binding table the components build still registers an entry for `BluetoothKey`, and none of them registers the dialog's view model. So when the dialog asks for its view model, the lookup has nothing to resolve it to.

The dialog's view model should be resolvable through every injector path, replacing the `BluetoothKey` entry. All the parallel binding tables must stay identical to one another, so that resolution does not depend on which injector builds the graph.

In `ComponentInjector3` I count eight methods that each fill a `builder` with `builder.bind(SomeClass.class, provider.someProvider)` calls. The lists are long and run in the same order in every method. Some of these methods sit at a different indentation, but the sequence around the spot I care about is the same everywhere: `LocationKey`, `DeliveryTimeViewModel`, `OrderTrackingViewModel`, then `BluetoothKey` bound to `provider.bluetoothKeyProvider`, then `AttachmentViewModel`, `GalleryViewModel` and `PointsFoodListViewModel`. None of the eight lists registers the payment-type dialog's view model. That is why the dialog cannot be given one.

The fix is to put `PaymentTypeDialogViewModel.class`, backed by `provider.paymentTypeDialogViewModelProvider`, into the slot `BluetoothKey` holds today. I am replacing that entry rather than appending a new one at the end of each list. The lists are written by hand in parallel, and keeping their positions aligned makes them easy to compare side by side.

`ComponentInjector3` is not the only copy of this table. The same list appears in `KindInjector`, as a flat run of alternating class and provider arguments. It appears in `ComponentInjector7` as `registry.bind` calls and in `ComponentInjector8` as `builder.put` calls. Each of those needs the identical swap at the same position, right after `OrderTrackingViewModel`. If one copy is missed, the dialog would resolve on some paths and fail on others, which is worse than failing consistently. There are probably further injectors with the same table, and I will search the project for every `bluetoothKeyProvider` reference to catch them all.

Several things outside this file still need a look.
- The provider and component objects must actually expose a `paymentTypeDialogViewModelProvider` field. If they don't yet, it has to be added wherever the other provider fields are declared.
- This file needs an import for `PaymentTypeDialogViewModel`.
- The `BluetoothKey` import may become unused and can probably go, but only once I confirm nothing else in the file refers to it.
- The bigger question is who still looks up `BluetoothKey`. Once it is gone from every table, any caller requesting it will fail to resolve, so I need to find those callers and confirm they are gone or no longer need it before dropping the entry.

There is also an edge case around duplicates. If `PaymentTypeDialogViewModel` is already registered somewhere else in any of these lists, adding it here creates a second entry for the same key. Whether that silently overwrites or throws depends on what `bind` and `put` do on a repeated key. I will check that the new key appears exactly once per table. The table sizes themselves do not change, because one entry is exchanged for another.

Tests should pin down a few things:
- Resolving the payment-type dialog's view model through each injector returns an instance produced by `paymentTypeDialogViewModelProvider`.
- Every injector builds a table with the same set of keys, which guards against one copy drifting from the others.
- `BluetoothKey` either is absent from all tables or is deliberately still bound somewhere, whichever the project expects after I check its callers. The test should assert that choice explicitly rather than leave it implicit.